The shared-preference keys for login state, the saved user id, the live-state flag and the saved reward count are written as raw string literals ("login_state_key", "save_user_id", "is_Live_Stuas", "excptional_number") and repeated across the topic detail screen, the comment adapters, the live discussion fragment and probably other places. One typo in any copy would quietly read a different key and report a logged-out user or a zero count. I want each key defined once and used by reference everywhere, so readers and writers cannot drift apart. Nothing users see should change.

Today TopicDetailActivity reads login state with `LoginSharedPreferencesUtil.getLoginState("login_state_key")` in initView and again at the top of onClick. It reads the user id with `getLoginID("save_user_id")` in onCreate and in onClick. In addCount it reads and writes the reward count under "excptional_number". The adapters and LiveDiscussFragment repeat the same literals, and the fragment also uses "is_Live_Stuas" for the live flag. Each string is an unchecked contract between every writer and every reader of that preference. A misspelling fails silently: a missing key just returns the default value. The key names are already oddly spelled, so the risk is real.

I'll add a small constants holder next to the existing `Constant` class in `com.ry.ranyeslive.constants` and replace every literal with a reference to it. I'm not putting these into `Constant` itself, because that class seems to hold other kinds of values and login storage keys deserve their own home. Wrapping the keys inside `LoginSharedPreferencesUtil` behind dedicated getters would also work, but it changes every call signature. A constant swap keeps the util's API and call shapes exactly as they are.

The one edge case that matters is that each constant's value must be byte-for-byte identical to the current literal, including the misspellings "excptional_number" and "is_Live_Stuas". Existing installs have preferences stored under those keys. "Fixing" the spelling would orphan them, log users out and reset the live flag and reward counts. If a rename is wanted, it needs a migration and is a separate task. The live-state constant is named `is_Live_Stuas`, matching its stored value rather than the upper-case style of the others. That naming is inconsistent, but it carries no behavior.

Beyond this activity, the same replacement goes into LiveDiscussFragment (login state, both live-state saves and both reads, and the user id in queryLiveRoomUserInfo), AllCommentAdapter and MostCommentAdapter (login checks and user-id reads). Every file using a key needs the new import. After that I'll search the project for any remaining occurrences of the four literals, including the place that writes them at login and any logout code, since those probably live in files I haven't touched yet. A leftover writer with a different string would be exactly the bug this change prevents.

For tests, a unit check should assert that each constant equals its historical string, so a future "cleanup" of the spelling fails loudly. A round-trip test through `LoginSharedPreferencesUtil` should show that a value saved under a constant comes back through the same constant. Behavior-wise, opening topic detail logged in versus logged out, and toggling live in the discussion fragment, should act as they did before.